Opening an existing genset record for editing and pressing save crashes when a stored generator, alternator or engine type is not in the current lookup list, or is blank. That spinner stays empty and the save fails. The same happens on the fire, battery and air-conditioning edit screens. Each spinner should still show the record's stored value first, even when it is not in the list, with the full list after it. Saving should never crash. If a spinner has nothing to show, its column should be left as it was, so older or unusual records can still be edited.

Right now each of the three loaders in UpdateGensets (loadSpinnerGenTypeData, loadSpinnerAltTypeData, loadSpinnerEngineTypeData) walks the lookup array and compares every entry to the stored value with A.equals(spinnerSelection). Only when an entry matches does it build a list. That list has the matched value first, then every lookup entry, and it goes into an adapter on spinner004, spinner005 or spinner006. If nothing matches, which includes a null stored value, the spinner never gets an adapter. A null entry in the lookup array throws at the equals call. If the lookup holds the value twice, the adapter is built and set twice.

The crash comes at save time. The update method calls getSelectedItem().toString() on each spinner. For a spinner with no adapter, getSelectedItem is null and toString throws. So one stored type that has dropped out of the lookup table, or was never filled in, makes the whole record impossible to save, even though the user never touched that field. The comments already in the code describe exactly this, so it is a known gap and not a surprise.

I could keep the match loop and add a fallback adapter when nothing matches. But the match does no real work: in both branches I want the stored value first and the full list after it. So I drop the search. I build the list once, putting spinnerSelection at the front when TextUtils.isEmpty says it has content, then addAll the lookup list. The adapter is then set every time, whether or not the value is in the lookup. This also removes the repeated adapter setting for duplicates and the equals call on lookup entries. Whether the lookup can return null entries, and how the adapter would render one, still needs a look. The per-entry Log.d calls go away along with the loop. The comment in the load callback about one spinner not stopping the others shrinks to a plain note.

I still guard the save. A spinner can still end up with nothing selected, for example when the stored value is empty and the lookup list is empty too. In that case I skip the put for gensets_type, gensets_alt_type or gensets_engine_type. The update then leaves that column alone instead of writing null or crashing. The text fields are written as before.

Some edge cases change what gets saved. A stored value that is in the list still appears twice, once at the top and once in its place, as it does today. A null or empty stored value is not added, so the first lookup entry is shown and then saved over the blank value. That differs from leaving the column empty, and I should keep it in mind. A stored value missing from the lookup is now shown and written back as it is, unless the user picks another one. The same pattern applies in UpdateFire, UpdateBat and UpdateAirCondition, each with its own spinners and columns and matching comment updates. Other edit screens probably share it and are worth checking.

Tests should cover four cases. First, a stored type absent from the lookup is selected on load and saved back unchanged. Second, a matching value still shows first with the full list after it. Third, a null or empty stored value shows the first lookup entry. Fourth, with an empty stored value and an empty lookup, save does not crash and the type column in the row keeps its previous content.